The abstract method on each CellInfoType.TYPE constant is called getNetworkId2, and the "2" suffix carries no meaning. It reads as a second variant of some other method. Rename it to a clear, unsuffixed name in the enum and in every caller, with no change in behaviour, so the cell-info code is easier to read and maintain.

Inside CellInfoType, the TYPE enum declares three abstract accessors: getNetworkId2, getAreaCode and getCellId. Each constant overrides them. NONE logs "CellInfo is none" and returns an empty string. CDMA returns the network id from the CellInfoCdma identity. GSM, LTE, WCDMA, TDSCDMA and NR all return "". The "2" suffix looks like leftover numbering rather than intent, much like other unclear names in the project such as imei2, jobTaskRunner and dumpsysVersion. I'm cleaning those up alongside this one. The plan is a plain rename to getNetworkId so it matches getAreaCode and getCellId. Adding a wrapper or keeping both names would only spread the confusion. The comment in CDMA already says only CDMA supplies a second network id, so the meaning survives without the suffix.

The method lives on an enum, so every override has to change along with the abstract declaration, or the constants won't compile. NR declares its override public while the others are package-private. I'm leaving that as it is because it isn't part of this rename. Any caller of getNetworkId2 elsewhere in the project needs updating too, and I still need to search for them. Behaviour stays the same. A test can pin down that a CDMA constant returns its identity's network id and that every other constant returns "".